The playing flag that the music tab, the lock screen and MusicUtil all share is named MusicUtils.isRepeat. It has nothing to do with repeating. It only records whether sleep music is currently on. Anyone reading the toggle logic or the mix-time countdown is misled, so the flag should carry a name that says it tracks whether music is playing.

MusicUtil's startPlayback sets MusicUtils.isRepeat to true after broadcasting STATE_PLAY, and pausePlayback and stopPlayback set it to false. The class comment describes it as "the playing flag". MusicFragment.togglePlayPause and LockActivity_new.togglePlayPause branch on it, the lock screen picks the pause or play background from it, and the mix-time reset restarts the countdown only when it is true and mixMinutes is not 9999. None of these readers treats it as a repeat setting, so the fix is to rename it and keep its meaning and values exactly as they are. Adding a second, correctly named field beside it would leave two flags that can drift apart.

The rename has to cover the declaration in MusicUtils, the assignments in MusicUtil and MusicFragment, every reader and comment in LockActivity_new, and the MusicUtil class doc. I still need to check the rest of the project for stray references. The tests that reset or assert the flag (MusicServiceTest, MusicFragmentTest, LockActivityTest) should switch to the new name while keeping the same expectations. In those tests, play leaves it true, and pause, stop, and the mix timer running out leave it false.